Two pieces of the main screen's behaviour are missing. First, nothing records how many times the app has been opened, so the rule that decides when to show the banner has no open count to work from. Each real launch of the main screen should count once, but a rotation or other recreation should not. Second, once the user leaves the main screen, nothing schedules the return reminder, so it never arrives. It should fire about three days after the user last left. Returning sooner should push it back rather than add a second reminder.

Today the main screen's startup registers its fragment result listeners and the back callback, then goes on to ad consent, the purchase check and the banner. It never records an opening. I want the count kept in the shared preferences from DeviceRepository.getPreferences under "app_open_times", incremented once per start. Counting in onStart or onResume would overcount, because those also run when the user comes back from another screen. Counting in onCreate alone would still count rotations. So I increment only when getLastNonConfigurationInstance() returns null. A recreation hands back its retained state, so it counts nothing. I should confirm that this activity really retains a non-null object across recreation, because otherwise rotations would still count.

For the reminder, I override onStop. There I build a broadcast PendingIntent for ReminderReceiver with request code 5692, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, and set it with AlarmManager.RTC at the current time plus REMINDER_DELAY_MS, which is three days. Because the request code and intent stay the same, each later stop replaces the pending alarm instead of stacking another one. The cancel in onCreate probably matches it, but I still need to check that it builds exactly the same request code and intent. I use the inexact set without a wake-up, since precision over three days does not matter and an exact alarm would bring permission questions. I guard on preferencesHelper being non-null so a stop after an incomplete startup schedules nothing, and I check that the AlarmManager lookup is not null.

Tests should pin down four things. The count rises by one on a fresh create and stays the same across a configuration change. A stop schedules one alarm about three days out with the matching PendingIntent. A second stop reschedules that alarm rather than adding another. Recreating the screen cancels the alarm.